The consent form callbacks take their main-thread Handler from an app-level helper class. The shared main-thread handler now lives in the consent package and should be the single source. The callbacks should use it so they do not depend on a duplicate helper.

In ConsentFormCallbacks, when consentRequestParams.getConsentStatus() equals 2, a ConsentResultHandler is built and a main-thread Handler is read from MainThread.handler. The code then checks that Looper.myLooper() is the main looper and throws an IllegalStateException if it is not. The need here is to change where the handler comes from. I am switching this class to HandlerHolder.mainHandler in the consent package and dropping the app.consent.MainThread import. That way this class uses the same main Handler as the rest of the consent code.

The thread check, the exception message and the status condition stay as they are. I still need to confirm that HandlerHolder.mainHandler is bound to the main Looper and is set up before this callback can run. I also need to check whether any other code still uses MainThread, so I know whether it can be removed. A test should pin two things. First, posting through mainHandler runs on the main thread. Second, calling the status-2 path off the main thread still throws the same IllegalStateException.